The binding method in the LamaAdapter RecyclerView adapter uses local names that make it hard to read. The current data item is called `item16Pos` and the cast view holder is called `holder1`. Neither name says what the variable is, and `item16Pos` seems to point at a position or count that has nothing to do with the code. Please rename these locals so the method reads clearly for whoever maintains it next. What appears on screen must not change. Each field still shows its text, and shows "-" when the value is null or empty.

Right now `onBindViewHolder` gets the `LamaDataItem` at the given position and stores it in `item16Pos`. It casts the generic `RecyclerView.ViewHolder` to the adapter's own `ViewHolder` and stores that in `holder1`. It then goes through seven fields: consultantName, patientName, remarks, orgName, type, reason and dischargeDate. Each field that passes the check is written to its view, and otherwise the view gets "-". orgName goes to the `location` view and type goes to the `company` view. A comment already warns about that mismatch.

The problem is only the names. It is unclear what "16" in `item16Pos` means. `holder1` suggests there is more than one holder, but there is only the method parameter `holder` and its cast. A reader has to work out both names before looking at the logic.

I will rename `item16Pos` to `item` and `holder1` to `viewHolder`. `item` says this is the single element being bound. `viewHolder` keeps the cast version apart from the `holder` parameter without a meaningless number. I am not reusing `holder` because it is already the parameter name and is still used in the cast. Shadowing or reassigning it would make the code less clear.

The checks are redundant. `TextUtils.isEmpty` already covers null and the empty string, so the extra `!= null` and `.equals("")` conditions add nothing. The seven near-identical blocks could also become one helper. I am leaving the conditions and the structure exactly as they are. This task is a rename, and keeping it mechanical means the change can be checked at a glance. Merging it with a logic cleanup would make it harder to confirm that nothing changed. The existing comments stay too: the one about null or empty showing "-" and whitespace-only text showing as-is, and the one about orgName and type feeding location and company. They are still accurate.

Edge cases are unaffected because no condition changes. Null and empty values still produce "-", and whitespace-only strings still pass `isEmpty` and are shown as-is. The names are locals inside `onBindViewHolder`, so nothing outside the method can refer to them and no other file needs changes. I still need to make sure every occurrence inside the method is renamed. A missed one would fail to compile, so the compiler will catch it.

Any test that covers binding should already pass unchanged. If one does not exist, it is worth adding. It should bind an item with all seven fields filled and check each view's text, including orgName landing in `location` and type landing in `company`. It should bind a second item with null, empty and whitespace-only values and check "-" for the first two and the raw whitespace for the third.